Two things in the player controls misbehave. If I touch the seek bar thumb and let go without dragging, the player can still seek, to wherever the last drag ended or to an old value, not to where playback is. And in relative time mode, once the timeline end time is set, the duration label shows a clock time instead of the playback duration. A touch without a drag should send no seek and leave the position alone. Relative mode should keep showing playback times. Both cases need tests so they don't come back.

In SeekBarListener, onProgressChanged updates pendingPosition only for user drags while tracking. Otherwise it keeps whatever value it last had, and onStartTrackingTouch only sets controls.tracking and notifies the state listeners. So if I touch the thumb and release without moving it, onStopTrackingTouch works from a stale pendingPosition: the end of the previous drag, or its initial value. The fix is to set pendingPosition to controls.getPosition() at the start of each touch. A touch with no drag then ends at the current position, and the stop handler probably skips the seek when nothing changed, which I still need to confirm. I prefer this to clearing pendingPosition on stop, because resetting it at the start covers the very first touch as well.

The second bug is in PlayerControls. setTimelineEndTime writes formatTime(endTimeUtc) into durationView no matter what the mode is, and setTimelineStartTime does the same to positionView. In relative mode those labels should show playback times, so both writes should happen only when timeIndicationMode is ABSOLUTE. Setting the timeline fields themselves stays the same.

In PlayerControlsSeekTest I add two Robolectric tests built the same way as the existing tap-seek test: the AppTheme, and PlayerControls built from an empty attribute set. The first test sets the duration to 60 s and the position to 45 s, then calls onStartTrackingTouch and onStopTrackingTouch on a new SeekBarListener with no progress change in between. It checks that no seek was recorded and that the position is still 45 s. The second test sets the duration to 90 s, then sets the end time to the current time, and checks that durationView still reads "1:30". That depends on the default mode being relative, which is probably true but worth checking. I also widen the class comment to describe both new behaviours.